MessageChannels does not resolve against the real libraries. Its imports point at short package paths such as channels, unit, continuation and suspension rather than the kotlin and kotlinx.coroutines packages. Its state flow is seeded from an unrelated content constant. The class should compile against the actual coroutine types and start from the channel defaults.

Right now MessageChannels imports BufferOverflow, Unit, Continuation and CoroutineSingletons from packages that don't match the kotlin and kotlinx.coroutines libraries the project uses. The sibling files in app.messages have the same problem. That means the types here likely aren't the ones the rest of the coroutine code passes around, and the file probably won't link correctly. I'll point each import at its proper home: kotlinx.coroutines.channels.BufferOverflow, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That matches what the neighbouring files are moving to.

The initial value for stateFlow is RenriDexContentKt.initialValue. That name is unclear and seems unrelated to message channels. I'll seed the flow from ChannelDefaults.INSTANCE instead. The coroutines.flow.internal imports still need a look to confirm they resolve. A test should check that stateFlow's first value is ChannelDefaults.INSTANCE and that the class loads without linkage errors.